Several Robolectric test classes each keep their own private copies of the same small helpers: start the next screen and check its class, type into a field, read a field's text, and tap a view by its text. The copies drift in small ways, for example casting to EditText versus TextView, or being called click in one class and tap in another. They should live in one place so that every test uses the same behaviour.

AccountTest has its own private next(from, cls), which takes the next started intent from the shadow, asserts the component class name and builds the activity with setup. It also has a private type that casts to TextView and sets the text. InvoiceTest and MineTest carry near-identical versions of these, and MineTest, AUserTest and SearchTest carry text or a text-based tap. The shared Ui class already holds waitFor and texts, so it is the natural home for all of them. I'll move next, type, text and tap there as public static methods and have each test import them statically. I considered a common base class, but the tests already use static imports from Ui, so I'm sticking with that.

In AccountTest, only next and type go away, and the two static imports replace them. The private click(Activity, int) stays, because it idles the looper before clicking, and so does the wizard's text-based click. For type, casting to TextView rather than EditText keeps every existing caller working, since EditText is a TextView. The existing tests should pass unchanged, because they check the same behaviour. I still need to check that no imports in AccountTest, such as Intent, Robolectric or TextView, have become unused.